The paging fragments are cluttered in two ways. View lookups cast the result of AtViewHolder's findById even though the call already returns the needed type. The scroll filters that trigger loading the next page compare the scroll state with a bare 0. Both make the code harder to read. The cleanup should change no behaviour.

In this fragment, bindOrder casts holder.findById(R.id.com_logo) to ImageView. The scroll-state filter tests state.intValue() == 0 to mean "the list has stopped". Other fragments use the same shape, and MessageListFragment2 also casts to BGABadgeTextView. The casts are probably redundant because findById is generic in its return type, so the cast only adds noise. I should confirm that signature before dropping casts everywhere, including the one on a casted AtViewHolder in onItemClick. The bare 0 is RecyclerView.SCROLL_STATE_IDLE, so naming the constant reads better and the value stays the same.

I'm leaving the rest of each pipeline as it is: the page-size filters, the last-visible-item check, and throttleFirst. This is a pure readability pass, so the same edit goes into every fragment that follows this pattern. A test should pin down that paging still fires only once scrolling is idle, the last item is visible, and the page-size condition holds.